The vector on Game that holds the other players near the hero, as PlayerAvatar objects, is named as if it held chat messages, and so are its lookup helpers. Readers of the proximity check and the nearby-player interaction get misled. The names should say that these are nearby players.

In PlayerCharacter, the per-tick update sets nearbyPlayerIndex from Game.instance.findMessageAt(posX, posY). When that index is non-negative, the interaction branch clears Game.heldKeys and casts an element of Game.instance.chatMessages to PlayerAvatar. It reads nameTag, stallLabel and id from that avatar. Nothing in that vector is a message: ContactSync adds avatars to it when other players join, and Game's tick drops sprites 240 px or more away in either direction. The misleading name is the whole problem. Behaviour is correct.

I'm renaming the field to nearbyPlayers and the helpers to findPlayer, findPlayerAt and removePlayer, and keeping their semantics. This is a pure rename, with no wrapper or alias left behind. Every reference has to move together, so that includes Game's comments, ContactSync, PlayerAvatar.findById, MailScreen's state-65 draw and key handlers, and the harness test. Afterwards I still need to grep for stray chatMessages uses. The existing nearby test should pass unchanged apart from the field name.